When I pick a saved export scheme in report batch export, its templates load, but the page-dimension members saved with it do not. The page-member settings either stay stale or come up empty. A picked scheme should bring its own page members, so that reopening the page-member dialog and exporting both use them.

Right now loadExportTemplateByParamVO only calls cacheTemplates with the parameter VO's template list, or an empty list if the VO is null. The page-member cache under PAGE_MEMS_KEY is left alone, so whatever the user set before the pick survives. The scheme's own members are never applied. I'll clear PAGE_MEMS_KEY first. Then, if the list is non-empty and the first template has page dimension entries, I'll serialize a copy of those entries with ObjectSerialUtil and store it. Using the first template follows the rule that one set of page members applies to the whole export. A null VO or a template with no entries leaves the cache cleared rather than stale.

The merge service also needs to write the model number into entries that lack bizModelNum, instead of only using it for the key. That way the cached entries carry it and the mergepagekey stays consistent. The test should check five things. After picking a scheme saved with Yuan, the reopened dialog shows Currency=Yuan under BM2!Currency, even though a different member was set just before. The member F8 lists Yuan. The export produces one sheet.